The header adapter for the promo features list still relies on a loose top-level `layoutInflater` extension on `ViewGroup`. Other code is moving to the shared `AppUtils` helpers. This adapter should inflate its title header through that same shared entry point, so header rows look and behave exactly as before.

Right now `PromoFeatureHeaderAdapter.onCreateViewHolder` builds a `MessageViewHolder` by calling `TitleBinding.inflate` with `parent.layoutInflater`, `parent` and `false`. That `layoutInflater` is a top-level extension imported from `app.android`. The neighbouring `PromoFeatureAdapter` and several search, filter and settings classes are switching from scattered top-level helpers to members of `AppUtils`. If the header adapter keeps the old import, it will probably stop compiling once the extension is retired, or it will simply stay inconsistent with the rest of the code.

I'll swap the import to `AppUtils` and pass `AppUtils.getLayoutInflater(parent)` as the inflater. I won't rewrite it as a different extension, because the sibling adapter uses this exact call. The parent and the `attachToParent = false` arguments stay the same, so the view-holder contract does not change. It still needs checking that `getLayoutInflater` takes the parent's context, as the extension presumably did. Otherwise theming could shift. A test should pin down that the header inflates with the right layout params and that it is not attached to the parent.